Draft lines select their user-defined fields with one shared default index instead of an index for the draft-line table, so getUdfs may read the wrong UDF set. The business-object defaults are also imported from several inconsistent packages. Each object should use its own table's index.

In DraftLine, objectIndex starts as BusinessObjectDefaults.defaultUDFIndex, and the field comment says that, together with id, it selects this line's user-defined fields in getUdfs. A single constant cannot tell one table from another. Draft and Scheduling have the same problem with defaultObjectIndex. On top of that, the defaults class is imported from constants, common or defaults depending on the file, so there is no single source. I will import it from b1.mobile.mbo.base everywhere and compute the index with toObjectIndex(TABLE_NAME). That keeps the index tied to the table the class already names. Adding more per-class constants would repeat the scattering I am trying to remove.

TABLE_NAME has to resolve for DraftLine. It probably comes from the class or from DocumentLine, and I need to confirm that before relying on it. The other objects also need the new import, and Draft and Scheduling the new initializer. A test should check that a new DraftLine's objectIndex equals toObjectIndex(TABLE_NAME). It should also check that getUdfs returns only the fields for that index, and that draft lines and drafts no longer share an index.